BannerAdManager stores the IDs that BannerAd loads in a map named for rewarded ads. The name misleads anyone reading or extending the ad code. The map should have a neutral name that fits what it holds, and it should match how AdManager names its equivalent map.

Right now BannerAdManager.init fills rewardIds from StringTable.ConversionTableA.aliasMap. BannerAd.getConfigMap returns that map, so a banner loader reads its configuration from a field called "reward". AdManager has the same problem: nativeUnitIds is filled from ConversionTableA.reverseMap, yet InterstitialAd.getInterstitialIds reads it. Both names describe an ad format the map is not used for, and that invites wrong assumptions. I'll rename both fields to unitIds. That gives one neutral name in both managers and keeps me from inventing a new format-specific label that could turn out just as wrong.

This is only a rename. Each map keeps its current source table, aliasMap in one manager and reverseMap in the other, so runtime behaviour should not change. Because these are public static fields, every reference has to move with the rename. BannerAd and InterstitialAd are the known readers, and I still need to search the project for any other use of rewardIds or nativeUnitIds. A test should confirm that after init, each unitIds map holds the same entries as the table it is copied from.